Subtitle fades jump abruptly with line length. A line just under 2000 ms fades in and out in about a third of a second, but a 2000 ms line gets 1100 ms fades. Fade length should grow smoothly with line duration up to the 1100 ms cap.

Right now, when `duration` is under 2000, `fadeInTime` and `fadeOutTime` are set to a sixth of the duration, which tops out around 333 ms. At 2000 ms and above, the comment says the fades are fixed at 1100 ms, probably set in the else branch. So a one-millisecond change in line length more than triples the fade. The cause is a cutoff that has nothing to do with the cap: a sixth of 2000 is nowhere near 1100.

I'll move the cutoff to the point where a sixth of the duration reaches 1100 by testing `duration / 6 < 1100`. That keeps the existing if/else and the else branch as they are. I'll update the comment too. A `min` call would work as well, but this is the smaller edit. Since `duration / 6` probably uses integer division, values up to 6599 ms give fades that rise to 1099, and 6600 ms and up fall into the fixed branch. A test should check that 1200 gives 200, that 1999 and 2000 give nearly equal fades, and that the 6599/6600 boundary and longer lines land on 1100.